Extensions never get registered today. When a request-scope store exists and nothing has been shared yet, load() publishes empty tables. With no store it does nothing. As a result no operation, formatter or connector from a jar is ever found. I want the first load to discover extensions from the jars in the engine's configured lib directory and from the engine's own jar or classes folder, whether or not a store is present. libPath should point at that same directory, so that lookups and discovery agree. Abstract, non-public and interface classes must not be registered.

Today load() only does real work when RequestScope.current() returns a ScopeStore. If the store already holds BELVOMEX_OPERATIONS, the instance adopts the five shared tables. Otherwise it calls PathUtil.join(webRoot, "WEB-INF"), throws the result away, and puts its own still-empty tables into the store. With no store, the method returns without touching anything. So nothing is ever scanned, and every later getOperation lookup runs against empty tables. libPath separately assumes a webapp layout of webRoot/WEB-INF/lib.

The fix is a single private scan step that both branches call: the no-store branch and the first-publisher branch. A later load that finds the tables already in the store keeps adopting them, so the scan runs once per shared store, or once per instance when there is no store. The lib directory becomes ctx.getState().outputDir, and libPath uses the same value so that a name resolved by libPath lands where the scan looked. Jars found there go through registerJar, which I should check still reads the manifest for connectors. After the lib jars, the scan registers the engine itself. It takes the code-source location of ExtensionRegistry and either registers it as a jar or walks it as a classes folder. In a folder, each .class file's path relative to the root becomes a dotted class name, and its type is checked through loadAndRegister with the folder's name as the jar name. A folder has no manifest, so it contributes extensions but no connector. I'll say that in a comment. This matches how the about item already reads the engine's own code-source location.

Walking our own classes means loadAndRegister now sees every class in the engine, not just extension entries. Class.forName(name) would run static initialisers on all of them, so I'll use the three-argument form with initialize set to false and ExtensionRegistry's class loader. Only classes that pass the filter are worth initialising. That filter is wider than the current interface-only check. It also skips abstract classes, non-public classes and ScriptOperation itself, because none of those can or should be instantiated as registered operations. Nested classes come out of the folder walk with their binary "$" names, which forName accepts.

Edge cases: outputDir may be null, and listFiles may return null for a missing directory. Both just yield no jars. Only names ending in ".jar", case-insensitively, are opened. The code-source lookup can fail, for example with a null CodeSource or a URI that is not a file. Scanning should never break load, so that failure is swallowed and the engine simply contributes nothing. The relative-name computation assumes the root path is a prefix followed by one separator, which holds because the recursion always starts from that root.

A test should pin down four things. Load with no store registers an operation from a jar placed in outputDir. Load with a fresh store publishes non-empty tables that a second instance then adopts. An abstract or non-public class in a scanned folder is not registered. libPath resolves under outputDir.